Comments across the codebase still start with internal labels such as "part fora-leadtek:" or "part body-collect2:". Some of these labels stand alone on a line with nothing else. For a reader they are noise: they name groupings that mean nothing in the code and clutter the explanation that follows. The comments should read as plain explanations, and the behaviour of the code must not change.

In CollectionBodyInfoActivity, the comment in observeResult begins with "part fora-leadtek:". It explains that replies other than InbodyDataFrom270 go to handleForaResult. The comments above onDeviceCheckedChange, showHint and onGarminClick begin with "part body-collect2:". In each case the useful text follows the label. That text covers the Accuniq radio reusing onTanitaChecked, the last frame calling onDescriptionClick, and the Garmin button opening SimpleAuthActivity with KEY_AUTH_SERVICE_TYPE 2. I remove only the prefix and keep the rest word for word, because that text is still accurate and worth keeping. Rewriting or dropping the comments would lose that content.

The same prefix appears in many other files: the Hilt component injectors, BleConnectionStatus, the binding class, BleConnectionManager, BleManager and PermissionManager. I strip it the same way everywhere. Where a line holds only a bare "// part x" with nothing after it, I delete the whole line rather than leave an empty "//". Only comments change, so behaviour stays identical and no new test is needed. A search for "// part " across the sources should come back empty afterwards, and the build should still compile.